The marker interface that MainActivity implements, and that the home screen panels take as their host, is called TagC. The name says nothing about its role, so it is hard to read. It should get a clear name saying it marks the activity hosting the home screen.

Today TagC in app.ui.callback.tag is a marker interface with no methods. MainActivity implements it next to SelectionHandler and StatusListener. HomeScreen, TopBarPanel and ConnectionDetailPanel each keep a public host field of that type and take it as the third constructor argument. The type's only job is to say "this object hosts the home screen", and TagC does not say that. I'm renaming it to HomeHost in the same package and leaving it empty. I'm not turning it into a real callback with methods, because that is a separate change in behaviour and this task is only about naming.

Every reference has to move together or the build breaks: the interface file, the import and implements clause in MainActivity, and the imports, fields and constructor parameters in the three panel classes. Any other user of TagC, such as casts or other panels, still needs a search. No behaviour changes, so a successful compile is the main check.